The shared fragment navigation helpers depend on an unclear external helper, f0_2.a(...) with a cryptic l() call, to get the nav controller. Screens across the app still import these helpers from old packages (extensions, helpers) that no longer line up. Some callers also need things the helpers don't offer yet: Java-friendly navigation, popping back to a destination, activity-level navigation and back-stack clearing, a toolbar back button that simply goes up, and logging with any Map. I want all navigation to go through the standard Navigation component on the main nav host, with one import location that Kotlin and Java callers can both use.

Right now navigateToDestination, navigateUp and navigateWithTransition all get their controller from f0_2.a(activity). navigateUp then calls l() on it. I can't tell from these names what they do or which nav host they resolve. Each call is already wrapped in a try/catch that prints the stack trace. That behaviour is fine and I'll keep it. The fix is to call Navigation.findNavController(activity, R.id.nav_host_fragment) directly. Then the nav host is named explicitly and the l() call becomes a plain navigateUp(), and the odd import goes away.

The callers are the bigger part of the job. The language screen, settings and the funny sounds screen import logEvent, navigateToDestination, setNavigationClickListener, showBanner, showNativeAd and addBackPressCallback from extensions or helpers. Those imports all need to point at app.ui.helpers. The funny sounds and settings fragments also bind views through k_2.h(this, id), which should become bindView(id). MainActivity has the same mix of issues:
- It reaches a nav controller through navigation.findNavController and calls a bare navigate(R.id.brokenDetailsFragment).
- It uses AnalyticsTracker.instance.logEvent, which should become AnalyticsTracker.logEvent.
- Its imports move: NotificationAction to types and LanguagePreferences to language.
- Its when over NotificationAction needs an else branch.

To support those callers I'll add a few helpers. Activity.navigate(destinationId) serves MainActivity. Fragment.navigate(destinationId, bundle) is an alias of navigateToDestination with no default argument, so Java gets a clean name. Fragment.popBackStack(destinationId) pops back to the destination and keeps it, because the inclusive argument is false. Fragment.navigateNext goes back to the previous screen after a category pick when the sounds screen is skipped. Activity.clearBackStack leaves the current destination as the only back-stack entry. It does this by re-navigating to the current id with popUpTo on the graph id, inclusive. I'll also put @file:JvmName("FragmentExtensionsKt") on the file so Java sees a stable class name for these statics.

SettingFragment currently calls setNavigationClickListener(this, null), a receiver-plus-null form. The current signature takes a non-null Runnable, so that call can't compile. I'll make the action nullable with a default of null. When it is null, the toolbar's navigation button calls navigateUp, which is what a settings screen wants anyway. I'm loosening logEvent's bundle from HashMap to Map for a similar reason: callers can then pass mapOf(...) without copying. It stays source-compatible because a HashMap is still a Map.

A few edge cases:
- navigateToDestination still checks activity for null before trying.
- popBackStack and navigateUp use requireActivity inside the try, so a detached fragment gets a printed exception rather than a crash.
- Activity.navigate has no try/catch, so a bad id or a missing nav host will throw. Whether MainActivity's selection observer guards that still needs a look.
- clearBackStack returns early when there is no current destination.
- navigateNext is only an alias for navigateUp. If the back stack is empty, navigateUp does whatever the controller does in that case, which probably means nothing.

Tests should cover these:
- setNavigationClickListener with no action pops the toolbar back to the previous destination, and with an action runs only that action.
- popBackStack lands on the target and leaves it on the stack.
- clearBackStack leaves exactly one entry, the current destination.
- logEvent accepts an immutable Map.
- navigateToDestination and navigateWithTransition still apply their respective nav options (NavOptionsSetup and NavOptionsReplace).
- A Java caller can reach the helpers through FragmentExtensionsKt.